The organization-creation screen reached after sign-up is not yet covered by a test. After a new user names and creates an organization, that organization should become current, no project should be active, and the project list should open. A regression here would strand new sign-ups.

The projects job tests cover screens such as editing a project's description. They have no case for the flow where `router.openHighlightedProjects(emptyList(), isSignUp = true)` hands a freshly signed-up user an `OrganizationCreationViewModel`. I want a test that pins the outcome. The name is sent to the server in a POST to /organizations. Navigation lands on the same embedded screen as `router.openProjectList()`. The previously active project is cleared, because it belonged to another context.

To make that last point meaningful, I first set an active project ("p1") through the requester, so that `currentProject()` returning null actually shows it was reset. `createEnabled` probably only updates while it is observed, so I attach an empty observer and wait until it is true before calling `create(null, fromAllSet = false)`. I compare only the embedded `screen` of the two destinations, not the whole destination objects, since those may not compare equal.